On the patient ID card upload screen, the sample picture always shows the standard ID card, even when the selected document is a Hong Kong/Macao or Taiwan travel permit. Users should see a sample that matches the document type they chose, so they know what to photograph.

Right now demoPicture builds an android.resource URI from the literal integer 2131231313. It passes that number to getResourcePackageName, getResourceTypeName and getResourceEntryName, then opens ImageListPreviewFragment with the resulting URI. A raw resource ID like this is fragile, because it can shift whenever resources are rebuilt. It also ignores idCardType completely, so every document type gets the same sample. I want to pick a drawable reference based on idCardType instead. The two passport strings "HONGKONG_MACAO_INTERCOURSE_PASSPORT" and "TAIWAN_INTERCOURSE_PASSPORT" each get their own image, and anything else falls back to demo_patient_id_card.

The demo_patient_id_card_hkmc and demo_patient_id_card_tw drawables have to exist in the resources. I still need to confirm what idCardType holds, and whether it can be null or use different spellings, since those cases quietly fall back to the default. A test should check that each type leads to a preview URI with the matching entry name.